In MainTabAct, the code that builds the bottom tabs holds each inflated indicator view in a local named tabA, tabB or tabC. Nothing in those names says which tab is which. A reader has to follow each one to its addTab call to learn that it is the home, product or mall tab. This makes the setup harder to read and easier to get wrong when a tab is added or rearranged. The locals should carry names that match their tab constants and fragments. Behaviour must not change.

Today the tab setup inflates R.layout.item_tab three times into mTabWidget. Each view is passed as the indicator for a tab spec: TAB_HOME with TabHomeFrg, TAB_PRODUCT with TabProductFrg, and TAB_MALL with TabMallFrg. Then iv_tab_icon and tv_tab_title are looked up inside it to fill fields such as mIvHome and mTvHomeTitle. The only thing wrong is the naming. tabA, tabB and tabC follow letter order, not meaning, so the reader must hold the mapping in their head. That is the same kind of vague naming the project is fixing elsewhere, for example hideDuckLoadFialView becoming hideDuckLoadFailView and the isQuit flag in AudioUtils becoming isMute.

I'll rename the three locals to tabHome, tabProduct and tabMall. These names follow the existing TAB_HOME, TAB_PRODUCT and TAB_MALL constants and the mIvHome/mIvProduct/mIvMall field names. Each local appears only in its own short block, so a reader can connect each use to its tab. I considered pulling the three nearly identical blocks into a helper that takes the tag and fragment class. That would change the structure, and each block assigns different typed fields through a cast from getFragmentByTag. A helper would make those assignments less direct, and it goes beyond a naming cleanup. A plain rename keeps the code the same shape and easy to review.

The edge cases are about scope. Each renamed local lives only inside this method, so nothing outside the file depends on these names. Each rename has to cover every use: the setIndicator argument and both findViewById calls. If one were missed, the old name would no longer resolve and the build would fail. The fields, the tab tags, the fragment classes and the later initDuckLoadView call all stay as they are, and so does the comment about null checks on mTabHomeFrg.

The method's effects are the same before and after, so no new test logic is needed. A check should confirm that each tab's icon and title fields point into the view used as that tab's indicator. It should also confirm the three tabs still appear in home, product, mall order. A successful build shows no stale reference to the old names remains.